The item constructors use opaque parameter names like `i`, `armorIndex` and `charge`, which hide what each argument means. Rename them to descriptive names so readers can tell the item id, the armor level and the charged flag apart. Behavior should not change.

The ItemJetpack constructor takes `i`, `armorIndex` and `charge`. It passes `i` and `armorIndex` to super along with the constants 2 and 1, copies `armorIndex` into `armorType`, sets max damage to 10000 and overrides it with 0 when uncharged, and stores `charge` in `charged`. The name `charge` sits right next to the field `charged`, and `armorIndex` reads like a slot even though it ends up in `armorType`. So I'm renaming them to `id`, `level` and `isCharged`, in line with the sibling item classes that get the same treatment.

This is a pure rename. Every use inside the constructor has to follow: the super call, the `armorType` assignment, the `!isCharged` check and the `charged` assignment. Nothing about fields or signatures by position changes, so callers are unaffected. A test only needs to confirm that charged and uncharged jetpacks still report max damage 10000 and 0 and the same `armorType`.